The inventory filter handlers build their argument maps with an opaque helper, x_2.A1, from package fp. It is unclear what that helper returns or whether it keeps insertion order. These copies should be plain insertion-ordered copies of the caller's filter map, so the code is readable and no longer depends on that package.

Today InventoryContainerArgsHandler starts from an empty LinkedHashMap when filterDataArgs or its filter map is null. Otherwise it calls x_2.A1(filterMap). Nearby code then adds today's date only when none of current_date, tenant_id or from_date is present, and never replaces a filter the caller set explicitly. That logic needs a mutable map it can add to without touching the caller's map. From its use, x_2.A1 probably returns such a copy, but its name says nothing. SetFilterSelectionHandler even assigns the result to a LinkedHashMap variable. I plan to use new LinkedHashMap(filterMap) in both places. It keeps insertion order, matches the empty-map branch, and lets me drop the fp.x_2 import. Wrapping the map in an unmodifiable view would break the later insertion.

Other call sites of x_2.A1 should get the same replacement, and whether anything else still needs fp needs a look. The null branches stay as they are. Tests should pin down three things. The result is a separate mutable copy, so adding a key does not change the input. Entry order matches the input. With no date keys set, today's date is added without replacing explicitly set filters.